The grid-cell image replacement helper builds its background work with reactive calls whose names are unclear (single letters on packages such as f.b), so nobody can tell what runs where or what each callback means. The code should read as ordinary RxJava 2: create an observable, pick the background and main-thread schedulers, and subscribe with success, error and completion handlers. Behaviour must stay the same: decoding off the calling thread, and the presenter told true on success or false on failure. That way the replace flow can be understood and maintained.

Right now the helper calls resetSelection on the ImageGalleryPresenter and then builds a pipeline from f.b.b_2.a with an f.b.d_2 source. Inside, item.update() runs and the transform is kept or reset depending on the crop filter id. A failed init goes out through emitter.a(Exception) and a success through emitter.a(true). The chain then calls .b(f.b.n.a_2.a()) and .a(f.b.g.b.a_2.a()), and subscribes with two f.b.j.b_2 consumers and an a_2 action whose run() does nothing. Both consumers take Object, cast it, and call onReplaceResult, passing the success value or false.

I am rewriting this with the real RxJava 2 names: Observable.create, ObservableOnSubscribe, ObservableEmitter's onError and onNext, and subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe with Consumer and Action. The same kind of rewrite is happening in CloudStickerFragment and StickerCutoutFragment. There, f.b.n.a_2.b() becomes Schedulers.io(), so the a() variant used here is probably the other common scheduler. I use Schedulers.computation() and check that choice against the library mapping. I keep the raw Consumer types and the casts rather than adding generics, so the handler bodies stay the same and this stays a pure rename.

Edge cases: the error branch must still report false, and the completion Action stays empty. The imports change from f.b.j.a_2 to io.reactivex.functions.Action. A test should check that a successful init delivers onReplaceResult(true) on the main thread. It should also check that a failed init, which raises the "replace item init failed" exception, delivers onReplaceResult(false). The decode work must run off the calling thread.